When a student cancels the WeChat sign-in, the WeChat callback screen should close straight away and send no login request to the server. The behaviour needs a regression test, so that a cancelled sign-in never triggers a server login or leaves the screen hanging.

The account tests already cover a successful WeChat login, in which the student ends up stored with a user_id, a name and a token. Nothing checks the cancel path. In that path WXEntryActivity gets a SendAuth.Resp whose errCode is BaseResp.ErrCode.ERR_USER_CANCEL. I still need to look at how onResp branches on the error code, to confirm it skips the login call and calls finish.

The test stores the identity "student", launches WXEntryActivity, and builds a SendAuth.Resp with the cancel code and the state "wechat_sdk_paidchat_quanse". That state is probably the one the app sends, so the response isn't rejected for a mismatch before the cancel branch runs. The test calls onResp directly and asserts entry.isFinishing(). Because the check runs straight after onResp returns, the screen must close without waiting on any network reply. That is the point to pin down. Asserting on the backend store could add a check that no login was recorded. The only extra import needed is BaseResp.